The create-game handlers in this package are written against opaque, single-letter types and methods such as p_2, l_2, x_2.a, o_2.k and I(...). That makes them hard to read and to check. The handler that forwards max-score text as WinningScoreChanged should use the standard Kotlin function, lambda, Unit and null-check types, with behaviour unchanged.

Today MaxScoreChangedHandler extends p_2 and implements l_2, a one-argument callable with super(1). Its bridge method I casts the argument to String, calls invoke and returns x_2.a. The typed invoke runs o_2.k on "it" and passes a new CreateGameEvent.WinningScoreChanged to val$onEvent through I. These names plainly stand for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those real kotlin and kotlin.jvm types, rename the bridge to invoke(Object), and call val$onEvent.invoke.

The sibling handlers (TitleChangedHandler, RoundCountChangedHandler, TemplateSelectedHandler, RoundCountResetHandler and ClearButtonContent) get the same treatment at the same time so the package stays consistent. Callers that build these handlers and any code still calling I(...) will probably need a look too.

Behaviour must not change. The raw string is still sent unparsed, and a null argument should still fail the "it" check. A test should pin down three things: invoke(Object) returns Unit.INSTANCE, it forwards exactly one WinningScoreChanged carrying the same string, and a null input is rejected.